The main screen activity no longer compiles against the current shared code. The utility classes it uses (config stores, event tracking, logging, prompts, thread pool, the main view/presenter pair) now live in the widget core package. The base presenter type now takes a type parameter. The build no longer supports Kotlin synthetic view access for the main layout. The activity needs to build again and behave exactly as before: same tabs and pager, same presenter, same broadcast receiver, same active flag. Sibling activities such as the splash screen are getting the same treatment.

Today MainActivity imports most of its helpers from app.support.util and already takes a few others, such as AppUtils, PinWidgetManager and ReceiverHelper, from app.widget.core. It reaches tab_layout and view_pager through the kotlinx.android.synthetic import for ld_activity_main2. It declares createPresenter() as returning a raw BasePresenter. With the helpers consolidated under app.widget.core, a generic BasePresenter and the synthetic plugin gone, all three break. The splash activity has the same createPresenter() signature, so both need the same fix.

The imports are simple: point each helper at app.widget.core. AppContextProvider is no longer where the context comes from, so I bring in AppInitializer instead. The splash code already reaches shared state through AppInitializer.Holder.INSTANCE, so the uses in this file probably should too, but I still need to check each one. For the presenter I return BasePresenter<*> rather than a concrete type argument. MainPresenter(this) still satisfies it, and the override keeps matching the base signature without this activity depending on the presenter's view type.

For views, I could switch to view binding. But that would touch the build and every view reference in the file. Keeping the same names as lateinit properties for tab_layout and view_pager, assigned with findViewById in prepareViews() before the tab loop, leaves every later use unchanged. The edge case is ordering: anything that touches these two before prepareViews() runs would throw an uninitialized-property error. I need to check that the base class sets the content view before calling prepareViews(), and that the layout ids still match. I also need to confirm that ViewPager is imported.

I also name the companion object launcher. isActive stays @JvmField, so Java code still reads it as a static field on MainActivity. Any Java caller of other companion members has to go through launcher instead of Companion, and I need to check those call sites. Most of the check is a clean compile. Beyond that, a launch should show the tabs bound to the pager, and isActive should be true after prepareViews().